The info window adapter in the map code casts each result of `view.findViewById` to `TextView`, even though the generic lookup already returns the right type. The same redundant-cast clutter turns up across the app. Lint flags it and it adds noise to the code. It should go without changing any behaviour.

Right now `MapInfoWindowAdapter` takes the `Municipio` from the marker tag. It then looks up `tvMunicipio` and `tvSimbolo` with explicit `(TextView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and lint reports them. I'm dropping them and leaving the text setting exactly as it is. Runtime behaviour doesn't change, and a missing or mistyped id would still fail just as before.

The same cleanup belongs in the other spots with this pattern. `CityActivity` has the title lookup and `HomeAdapter` has six row views. In the `MapFragment` polygon click handler, I can log the already-cast `id` instead of re-casting the tag. In `Municipios`, the `(List<Municipio>)` cast on the Gson result can go, which leaves the `List` import unused. None of this needs a new test. The existing behaviour, and a clean build with fewer warnings, is the check.